The ranking share screen misbehaves once the user has shared. After the share dialog, the screen waits for the "shared" flag to become true and should then swap the share prompt for the nearby ranking list. Instead, that swap is attempted off the main thread, so the ranking never appears reliably and the app can crash. The fragment also calls lifecycle and context methods by unclear short names that do not match the standard support-library Fragment API. It should build cleanly against that API and show the ranking as soon as sharing is detected.

Right now, tapping share starts a java.util.Timer whose task first runs after 500 ms and then every 1000 ms. Each run reads the "SHARED" boolean from default shared preferences through getSharedBoolean. When it is true, the task calls showRanking(inflater) and cancels the timer. There is also one immediate check on the click's thread, and then a ShareAlert dialog opens. Elsewhere the fragment gets its context and activity through methods named h() and i(), and overrides a lifecycle hook named p(). What these names mean is unclear, and they do not match the Fragment API the rest of the code expects.

The bug is a threading one. A TimerTask runs on the timer's own background thread, and showRanking builds and binds views. That work has to happen on the UI thread, so the scheduled runs either throw or leave the screen half-updated. Only the immediate check on the click thread can do it safely.

The obvious fix is to wrap the existing showRanking(inflater) call in runOnUiThread. I would rather not. showRanking depends on the inflater captured when the view was created, and it would have to replace the prompt in a view hierarchy that is already on screen. A cleaner way is to post a fragment transaction to the UI thread that detaches and re-attaches this fragment. That makes the framework rebuild the view from onCreateView. onCreateView probably already branches on the SHARED flag and shows the ranking when it is set, but I still need to confirm that before relying on it. If it holds, the rebuilt view comes up in the right state through the normal path, and any cached ranking lists are probably reused instead of fetched again. I keep timer.cancel() right after posting, so later ticks do nothing. The comment beside the scheduling should describe stopping once the flag has been seen, not showRanking being called.

There are edge cases to weigh. If the user leaves the screen before the flag flips, getActivity() can be null when a tick fires, and committing a transaction after state is saved can throw. Neither is new, but both need a look before this is considered robust. When the immediate check runs on the click thread, it now posts the same transaction. That is harmless, because the transaction is queued rather than run inline.

The rest is naming. h() becomes getContext() and i() becomes getActivity() everywhere in this fragment: the preference reads, the ProgressDialog, the ShareAlert, the RequestManager call and its nested runOnUiThread callbacks, the error Toast, the ranking-type lookup and the MoarefActivity intent. The p() override becomes onResume(). The sibling fragments need the same treatment so the package compiles as a whole. RankingListFragment gets the same accessor renames. LastWinnersFragment needs the same accessor renames, extends the support Fragment, overrides onCreateView, and takes Pair from android.support.v4.util. I'll check whether this file's imports need the same fix.

A test should pin down four things. When SHARED turns true after sharing, the screen shows the ranking list in place of the prompt without any wrong-thread exception. The timer stops after that. If the flag is already true at tap time, the ranking also appears. Loading errors still show the toast and cancel the progress dialog.